The phone-number edit flow in the security center, like the profile edit screen, identifies its result by a bare 278 typed in several places. If the codes drift apart, the edited phone silently stops updating. The request codes should have one shared, named definition.

Right now SaveCenterActivity types 278 twice when it launches EditSettingActivity: once as the argument to setParams and once as the request code. It types it a third time as the case label in onActivityResult. The comment above the launch even warns that the case has to match. EditInfoActivity repeats the same pattern with 275 to 278 for nickname, sex, phone and ID card. Nothing ties these numbers together. A typo in any one of them makes the RESULT_OK branch unreachable, and the phone label and the in-memory user quietly stop updating.

I'll use EditSettingActivity's named codes (PHONE_CODE and its siblings) in every place. EditSettingActivity already receives the code through setParams, so it is the natural owner. A private constant in each caller would not fix the duplication across the two callers. The constants need to be compile-time so they work as switch case labels. I'll reword the comment to name PHONE_CODE. The values themselves don't change, so behaviour should be identical, including the unchecked data dereference on RESULT_OK. A test should confirm that launching phone edit and returning RESULT_OK with "argCommon" still updates the label.